The member-info edit screen's onActivityResult compares resultCode against the bare literal 0 for the language, country, province and city pickers. The Javadoc likewise says "result code is 0". Readers can't tell at a glance that 0 means the platform's cancelled result, which looks surprising for a selection flow. I'd like these checks and the doc to use the named Activity result constant, with identical behavior. This would match the cleanup of magic result codes being done across other screens.

Today onActivityResult first requires data to be non-null. It then branches on requestCode 100, 99, 98 and 97, and each branch also requires resultCode == 0. Zero is the value of Activity.RESULT_CANCELED, so the screen applies a picked value only when the picker returned "cancelled" together with an Intent. That is probably how the list picker ends, since otherwise nothing would ever update. I won't change that contract. Switching to RESULT_OK would silently break every picker unless the callee changes too, and that belongs to a separate investigation. My goal is readability only: replace the four literal zeros with RESULT_CANCELED, which ThemeActivity inherits from Activity, and update the Javadoc sentence to name the constant. The branch bodies stay as they are: reading the "Model" extra, the country/province comparisons and setCityField.

Since RESULT_CANCELED is a compile-time constant equal to 0, the compiled comparisons are the same. The null check on data still guards every branch. The request codes stay as literals because they are local to this screen and the Javadoc already documents them. Other activities are getting the same treatment, with -1 becoming RESULT_OK and the liveness codes moving to named constants, so this keeps the style consistent. A test should check that each of the four request codes, with RESULT_CANCELED and a CommonListModel extra, still updates its field. It should also check that a non-zero result code or null data leaves the fields untouched.